Chat screens across the app are opened by passing bare numbers (1 for a one-to-one chat, 2 for a group) as the conversation type to ContactUtils.startChatActivity. Readers can't tell what the numbers mean without a comment, and callers could drift from the IM SDK's own definitions. Callers should state the conversation type using the SDK's named values.

In the group search fragment, after the join request succeeds with code 0, the code calls ContactUtils.startChatActivity(groupId, 2, groupName, "") and only a comment explains that 2 means a group conversation. The same pattern repeats elsewhere in the app: group chats pass 2 and one-to-one chats pass 1. The meaning lives only in comments, like "1 = 单聊", and many call sites have no comment at all. I want to use the Tencent IM SDK's V2TIMConversation.V2TIM_GROUP and V2TIM_C2C. I assume they carry the values 2 and 1 that the callers pass today. It is worth confirming that against the SDK so behaviour stays identical.

I'd rather reuse the SDK's constants than define local ones in ContactUtils or the app. Then the names follow whatever the chat layer actually compares against. The group search fragment needs the V2TIMConversation import. Its comment should describe the group type, not the literal 2. Every other call site passing 1 or 2 gets the matching constant, including callers beyond this file, and each file needs the import. I still need to check how startChatActivity reads its type argument. No new test is really needed beyond confirming that a joined group still opens as a group chat.